The shared refresh base for fragment lists and the view-model state it works with have been renamed, so SupplyProdListFragment no longer compiles. Its refresh override, product observer and cart-removal handler still use the old names. The fragment needs to follow the new names and keep behaving exactly as before, so the supply product list keeps refreshing, loading and handling cart removals.

SupplyProdListFragment currently overrides createRefreshHelper and returns a RefreshHelper built from binding.refreshLayout and the adapter. It observes viewModel.uiData.productData. In onShopcarRemoveEvent it posts holder.item into viewModel.uiData.removedShopcar. The base class now asks subclasses for a RefreshHolder through onBindWrapRefresh. CloudSorageViewModel's uiData probably now exposes product and deletedItem in place of the old fields. The sibling fragments such as OrdersFragment and ShopPicFragment are moving the same way. This is a rename, so I only swap names and keep the same arguments and the same observer and setValue logic. I keep the fully qualified generic return type as this file already writes it, rather than shortening it like CommunityHomeFragment. Either form compiles, and keeping it means less churn.

Nothing else in the body changes. The cart event must still arrive on the main thread because it calls setValue. The product observer still hands details to the host. I still need to confirm the view-model field types match Product and the cart item type. A test should check that the refresh layout is wired to the adapter, that a loaded product reaches the host, and that a cart-removal event updates deletedItem.